When jobs arrive in a queue, the added-job listeners for Print, Process, Storage and BG are handed the incoming job groups themselves. Those groups have already been moved into the queue's body by then, so listeners end up holding objects that are probably not what actually sits in the queue. Listeners that act on them may read stale data or data that no longer belongs to the queue. Listeners should instead learn which jobs were added and read those jobs from the queue itself. Part of the listener dispatch and registration code is also crowded onto single lines and should be laid out readably.

Today, when an update names added jobs, the code takes `children(added)` as a Vector of job groups. Under `synchronized (body)` it walks them, deletes any existing group that matches each job (`old`), and calls `body.addByMove(job)`. After the lock is released it calls `fire("Added" + queueName, jobs)`. `fire` wraps that Vector in the matching `JobAddedTo…QueueEvent` and hands it to every listener of that kind. The thumbnail loop then walks the same `jobs` Vector again.

The trouble is what `addByMove` leaves behind. I read it as moving the job's content into the body, so the group in `jobs` is probably no longer the live copy held by the queue. A listener that reads job data from the event may be reading a detached or emptied group. It cannot rely on that group matching the body. The stable thing to hand over is the job's identity. The job group's `JOB_ID_PARAN` attribute is already what the code matches against when it looks for the old entry to replace. So I collect `job.getAttribute(JOB_ID_PARAN)` for each job into a new `ids` Vector, right after the move and while still inside the `synchronized (body)` block, and fire the Added event with `ids`. Listeners then look the jobs up in the body under its lock and see the queue's own objects.

I considered cloning each job before moving it, or firing before `addByMove`. Cloning doubles the memory for every added job and still gives listeners copies that can drift from the queue. Firing inside the lock, before the move, risks a listener calling back into the queue while `body` is held. It would also hand out data that is not in the queue yet. Passing IDs keeps the fire outside the lock, as it is now. It also keeps a single source of truth. The event classes take a plain payload, so their constructors stay as they are. Only the meaning of the payload changes, from job groups to ID strings.

The cost falls on everything that implements the four `JobAddedTo…QueueListener` interfaces. Each one currently casts elements of the event's Vector to job groups, and each still needs a look so it reads IDs and fetches the job from the queue body instead. A listener that forgets will probably fail with a cast exception. `fire` wraps each call in a try/catch, so that failure is caught there rather than breaking the update, but the listener does nothing useful. The Modified and Deleted paths are not part of this change and keep their current payloads. I'll leave the thumbnail loop on `jobs`, because it only needs what it already read there.

Edge cases: a replacement, where `old` exists and is deleted, still yields one ID for the new job, which is what a listener should see. Two jobs with the same ID in one batch yield the same ID twice, and the second replaces the first in the body. A listener reading the body then sees only the later one twice. It would be worth checking whether listeners need to de-duplicate. A job without the attribute would put a null into `ids`, so listeners should tolerate that or skip it.

While in `fire` and the add/remove listener methods, I'll expand the one-line forms into braced blocks and separate methods. Behaviour there stays identical. A test should send an update with added jobs to each queue kind and check two things: that the registered listener receives a Vector of ID strings in order, and that each ID resolves in the body to the moved job, including the case where an existing job with the same ID is replaced.